Three problems with the playlist manager. When loading fails without an exception, the status stays as it was, usually LOADING, so the not-loaded broadcast misreports the cause. A cancelled expansion falls through after reporting the cancel. On success, AudioService is told about the unexpanded playlist. Failed loads should report ERROR_LOADING, cancels should stop there, and AudioService should get the expanded playlist.

In the load path, after store.load I return null when store.isCancelled() or store.hasFailed(), and neither case touches the status. For a cancel that is right, because the caller decides what to broadcast. A quiet failure is different: the status still reads as if loading were in progress, so anything reading the status can't tell a failure from a cancel. So I'll set ERROR_LOADING when hasFailed() is true, just before the shared early return, and rewrite the comment so it covers only the cancel case. I'm keeping the single combined return rather than splitting the branches, so the null result stays the same.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever follows the if/else chain then probably runs after the cancel, including setting EXPANDED. An explicit return stops that. On success I'll pass the expanded playlist to AudioService.onPlaylistExpanded instead of p, and fix the comment to match. The sibling managers get the load fix, plus the cancel return and the AudioService fix where those are missing. Tests should cover these points: a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, a cancelled expansion stays CANCELLED_EXPANDING, and AudioService receives the expanded instance.